The video extra-buttons row is written against opaque short names instead of the AndroidX APIs it actually uses. Its async-inflate callback is `d1`, its lifecycle callbacks are single letters (`a`, `b`, `f`, `g`, `h`, `i`), and its fade animation is an unreadable call chain. Nobody can tell which callback runs on stop or resume, or what the fade does, without tracing unclear types. The class should use the standard AndroidX names for async inflation, lifecycle observation and view animation. Behaviour must stay exactly the same: popup dismissal on stop, loading state and the fades.

Today `SubviewVideoExButtons` implements `p.a_2.e_2`, `PopupWindow.OnDismissListener` and `h_2`. It overrides methods named `a`, `b`, `f`, `g`, `i` and `h`, each taking a `z_2`. Five of them only forward to static helpers on `g_2`. `h` carries real logic: it dismisses `guidePopup` if it is still showing. Inflation goes through `new p.a_2(getContext()).a(resId, null, this)`, and the callback arrives as `d1`, which clears `loading` and adds the view if it is a `ViewGroup`. The fade is `c1_2.e(v).b(alpha).f(duration).l()`. On attach the view registers itself with `getLifecycle().a(this)`, and on detach it removes itself with `.d(this)`. None of this can be understood without knowing what those names point to. The goal is to say it in the library's own vocabulary.

The call shapes point to the mapping. `p.a_2` constructed with a context and called with a resource id, a parent and a listener is `AsyncLayoutInflater.inflate`. Its `e_2` listener with a `(View, int, ViewGroup)` callback is `OnInflateFinishedListener.onInflateFinished`. `h_2` is the default lifecycle observer, `z_2` is `LifecycleOwner`, and `a`/`d` on the lifecycle are `addObserver`/`removeObserver`. The fade chain reads as `ViewCompat.animate(v).alpha(...).setDuration(...).start()`. The numbers stay as they are: 250 ms when showing, 0 when hiding, with `clearAnimation` first.

The risky part is assigning the six single-letter callbacks to `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onStop`. Only `h` does anything. If it ends up under the wrong name, the guide popup gets dismissed at the wrong moment or never. I'm placing `h` at `onStop`, which matches its comment about dismissing a still-showing guide. The others (`a`→`onCreate`, `b`→`onStart`, `f`→`onResume`, `g`→`onPause`, `i`→`onDestroy`) keep bodies that probably equal the interface defaults, so I'll call `DefaultLifecycleObserver.super.*`. I could delete those five overrides outright, since the defaults are no-ops. I'm keeping them for now so the change stays a pure rename and each callback is easy to line up against the old one. Pruning them can come later.

The Javadoc on `loadContent` names `d1`. It has to point at `onInflateFinished`, or it documents a method that no longer exists. `loadContent` still passes `null` as the parent. That differs from `AudioSettingSubView`, which passes itself. I'm not touching that, because `onInflateFinished` adds the view itself.

Other code has to agree. `ViewExtensionsKt.findLifecycleOwner` must return a type assignable to `LifecycleOwner`, which I still need to confirm. The build needs the `androidx.asynclayoutinflater` artifact, and the `ViewCompat` and lifecycle classes must resolve under their real packages. `AudioSettingSubView` is moving the same way, to `AsyncLayoutInflater`, `EventBus.getDefault()` and readable `MaterialDialog` builder calls. Doing both together keeps the two inflater call sites consistent.

A test should pin down that stopping the lifecycle owner dismisses a showing guide popup and that the other transitions leave it alone. It should check that `loadContent` makes `isContentReadyOrLoading` true before inflation finishes, and that `onInflateFinished` clears `loading` and attaches the child. Detaching should remove the observer, so a later stop no longer reaches this view. `fadeView` should end at the requested alpha, with a 250 ms duration when showing and 0 when hiding.